Following or unfollowing someone from a leaderboard goes through the generic relations calls, so the backend never learns which board the follow came from. Follows should carry a tag for the most popular board, the top diamonds board or a contest board, so follow sources can be attributed.

Today the leaderboard fragment hands LeaderboardModel a Provider of RelationsRepository. followUser wraps the id in a one-element list and calls followUsers or unfollowUsers, and it throws up front only for the Global LOCATION sort. The relations API has no parameter for a follow source, so no tag can be attached. The follow repository's followUser takes a source, so the model switches to it. The model picks the tag from the leaderboard type: "streamer_profile_most_popular_leaderboard" for POPULAR, "streamer_profile_top_diamonds_leaderboard" for DIAMONDS, "contest_leaderboard" for Contest. Any other Global sort still throws before a Completable exists. Unfollow calls unfollowUser with just the id.

The fragment only needs to ask the component for a FollowRepository provider instead. Keeping it a Provider keeps the lookup lazy. I still need to check that FollowRepository is registered wherever this fragment's component is built, including test setups. A test should pin down that each supported board sends its tag, that unfollow reaches unfollowUser, and that an unsupported Global sort throws synchronously.